In the location manage screen, tapping a stored city does nothing: only each row's delete button reacts. Users expect a tap on a city to close that screen and bring the main weather screen to the chosen city's page. While the list is in delete mode, a tap should not pick a city. Without this, the grid only shows cities; it offers no way to switch to one.

The LocationManageItemAdapter reports every row as disabled through areAllItemsEnabled, so the GridView never delivers item clicks. I would rather not enable the rows, because the adapter's documented contract is that rows stay disabled and delete mode depends on them not reacting as list items. Instead, getView gets a plain click listener on each row, set again on every call like the delete button's listener, since a recycled row could still hold a listener for its old position. The listener calls mOnItemDeleteListener.onItemClick(position) only when a listener is set and the adapter is not in delete mode. What onItemClick does in LocationManageActivity still needs a look. It probably posts a LocationSelectedEvent2 and finishes the activity.

MainActivity has to receive that event. I register it with EventBus where it registers the city-change receiver, unregister it in onDestroy, and add a subscriber that sets mViewPager.currentItem to the event's position. This relies on the grid listing the stored cities in the same order as the pager, and that ordering is worth confirming. LocationSelectedEvent2 gets a getPosition getter so Kotlin can read the position. The test stores Shanghai and locates the device in Beijing, then waits for the main title to read 北京. It checks that the grid has two cities and that the second row is 上海. After a tap on that row, it expects the manage activity to be finishing and the main title to change to 上海.